The PimCategories embedded table still exposes its fields under the capitalised names Id1, Id2 and Id3, which clash with normal Kotlin naming and with the rest of the table classes. The fields should be renamed to lower camel case throughout, while the stored column names stay exactly "Id1", "Id2" and "Id3", so existing data and queries keep working.

Today PimCategoriesEmbedImpl builds its mapping with PimCategories::Id1.name as both key and value, so the column name is tied to the Kotlin property name. The accessors Id1, Id2 and Id3 look up those same keys, and allProperties is built from them. Once the properties on PimCategories become id1, id2 and id3, a plain rename would quietly change the column names to lowercase. That is why I don't keep the property reference on both sides. The key stays PimCategories::id1.name, so it follows the model and the compiler catches any future rename. The value becomes the literal "Id1" (and likewise for 2 and 3), which keeps the column name fixed.

The accessors become id1, id2 and id3. They still call get with PimCategories::idN.name, so they match the mapping keys. allProperties keeps the same order, now built from id1, id2 and id3. Other table classes are being brought in line with the DatabaseTable contract for allProperties and mapProperties, probably a List-typed override and a vararg call. I still need to check that the direct vararg call here fits. Any callers that use embed.Id1 and similar also need a look. A test should check that the mapping values are still "Id1", "Id2" and "Id3", and that allProperties returns those three columns in that order.